The Brabelio and Regal database helpers each declare their own copies of the same table names, column names and create statements: master key, accounts, rewards, theaters and most purchase columns. Every shared name is written twice, and a schema tweak made in one helper can silently drift from the other. The shared names and the tables that really are identical should be declared once, for both helpers. Each helper keeps only what is specific to it. Existing database files, the create order and every current caller, including TicketDatabaseAdapter's use of the theaters create statement, must keep working unchanged.

BrabelioDatabaseOpenHelper currently declares every name it uses itself. That covers the master key table with its two columns, the accounts and rewards table names, the reward program, name and number columns, the full theaters column set and a long run of purchase columns. It also builds CREATE_MASTER_KEY_TABLE and CREATE_THEATERS_TABLE from those names. RegalDatabaseOpenHelper carries the same declarations with the same string values, and both classes already extend DatabaseHelper. So the duplication exists only because nothing shared was ever pulled up. I plan to move the common declarations into DatabaseHelper and let each subclass inherit them.

What stays in the Brabelio helper is decided by whether the name or value differs between the two apps. Brabelio calls its confirmation column KEY_PURCHASE_CONFIRMATION, while Regal uses KEY_PURCHASE_CONFIRMATION_NUMBER. Brabelio has KEY_PURCHASE_QUANTITY and KEY_PURCHASE_MPAA_RATING, while Regal has KEY_PURCHASE_TICKET_QUANTITY and KEY_PURCHASE_MOVIE_RATING. Its accounts columns (street, city, url, card type) and reward id, created and expired columns are its own. Those stay local, and so do the accounts, rewards and purchases create statements, because the tables are shaped differently per app. The master key and theaters tables are identical in both, so their create statements move to the base class. The Brabelio purchase columns I drop locally include fan rate, pickup note, link, claim note and ticket types. I still need to confirm each one is declared in DatabaseHelper with exactly the same value, since the list there runs past MPAA comment.

I could put the constants in a separate constants interface or holder class instead. But both helpers already share a base, and that base already owns the upgrade logic that adds missing tables. Putting the names there keeps schema knowledge in one place. Java also resolves static fields through the subclass, so code that writes BrabelioDatabaseOpenHelper.TABLE_ACCOUNTS or BrabelioDatabaseOpenHelper.KEY_THEATER_NAME keeps compiling without edits. The one name I cannot drop is CREATE_THEATERS_TABLE. TicketDatabaseAdapter refers to it, so I keep it as an alias of the base statement rather than touching that adapter. getCreateStatements switches to the base master key statement but keeps the same five entries in the same order.

The main risk is a value that changes by a character, because the data lives in existing files on devices. Every moved string, and especially the theaters statement with its TEXT columns and REAL latitude and longitude, must stay exactly as it was. Otherwise an upgrade from version 7 or lower would add mismatched tables or query columns that don't exist. DATABASE_VERSION stays at 8, so no migration is triggered by this refactor alone. Duplicate values such as KEY_THEATER_NAME and KEY_REWARD_NAME, both "name", are harmless; they are separate constants under the same value, as before.

Other places need the same care. Regal's helper loses the same block, and any callers that reach these constants through either helper should still resolve. That needs a compile across the project. A case where a subclass shadows a base constant with a different value would be worse than the old duplication, so I check that neither helper keeps a same-named field after the move.

A test should pin the create statements of both helpers to their exact previous SQL text, with CREATE_THEATERS_TABLE equal to the base statement. It should check that getCreateStatements still returns five statements in the old order, and that the moved constants keep their old values when read through each subclass. It should also open a database created at the previous version and confirm no table or column is lost.